API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 33. Readers have to remember what each number means. Lint also flags these checks. The checks should use the named Build.VERSION_CODES constants, and every threshold and behaviour should stay exactly as it is today.

In this service there are two version gates with bare numbers. The step sensor setup needs a step detector and a step counter, and it only runs when SDK_INT >= 19. registerAppReceiver passes RECEIVER_NOT_EXPORTED only when SDK_INT >= 33 and otherwise uses the two-argument form. Both checks work. The trouble is readability and lint. A reader can't tell at a glance that 19 means KitKat or that 33 means Tiramisu, and tools don't treat a raw integer as a version check. I am replacing them with Build.VERSION_CODES.KITKAT and TIRAMISU, which are compile-time constants equal to 19 and 33, so nothing changes at runtime.

The same cleanup goes across the other files, and each constant has to match its number and keep the same operator. 13 becomes HONEYCOMB_MR2, 18 becomes JELLY_BEAN_MR2, 22 becomes LOLLIPOP_MR1, and the strict "> 11" stays strict against HONEYCOMB. I am leaving getDefaultSensor(19) alone, because that 19 is a sensor type, not an API level. There is no behaviour to test, so a successful build plus a lint pass is enough.